The JSON-to-Bundle conversion in Utility is cluttered with throwaway locals such as _v, _i, _l, _b, _f and _d, and with a redundant JSONObject cast. Each type branch only needs to put the value into the bundle. We want it trimmed so it reads clearly while producing exactly the same bundle for every value type.

Right now the switch on value.getClass().getSimpleName() assigns the value to a short-lived, oddly named local in every case except JSONObject and the default, and then passes that local to the matching Bundle put method. The JSONObject case casts to JSONObject only to call toString(), which Object already provides, so the cast adds nothing. I want to pass the casted value straight into putString, putInt, putLong, putBoolean, putFloat and putDouble, and to call value.toString() directly before recursing into convertJsonToBundle. Behaviour stays the same. The casts still unbox the same wrapper types, because each case is selected by the runtime simple name. The default branch still stores the type name as a string, as its comment describes.

Other helpers are getting the same kind of cleanup: NativeFuncHelper's class1 and its temporary brightness value, and GooglePayHelper's productDetailsList1 and its early goodIdArray declaration. A test should build a JSON object containing a string, int, long, boolean, double, a nested object and an array, then check that each key lands in the bundle with the right type and value, and that the array key holds "JSONArray".